In InviteAndCommissionJobsTest, the imports and casts are messy. The file imports TextView but never uses it, and it casts the list view to RecyclerView through its fully qualified class name. The test should read cleanly with the same assertions, so the suite stays easy to maintain.

InviteAndCommissionJobsTest imports android.widget.TextView, and nothing in the parts I'm editing uses it. The search test ends by casting R.id.rvList to androidx.recyclerview.widget.RecyclerView, written out in full inline, and asserting that the adapter holds exactly one item. That is noise, not a bug. I'll swap the stale TextView import for an import of RecyclerView and use the short name in the cast. Before dropping the TextView import, I still need to check the rest of the file for any use of it.

The behaviour doesn't change. The test still enters "OD0000000803", taps tvSearch, waits up to 5000 ms for "OD0000000801" to disappear, and expects an item count of 1. What should be pinned down is that this compiles and the count assertion passes as before. Nearby tests in MineJobsTest and UserSearchJobsTest get related tightening at the same time, but this file needs nothing more.